A toggle is locked to the listener it was built with, and code cannot read or set its state afterwards. That blocks forms and settings screens from loading saved values, resetting, or rewiring handlers. I want it to expose value get/set like the dropdown and segmented pickers, plus an option to draw the switch before the label.

Today SlateToggle keeps a private boolean `value` and an `Anim` called `knob` that eases between 0 and 1. The `onChange` consumer is final and fixed at construction. The only way to change the state is user interaction, which always notifies. The new dropdown and segmented widgets both offer `value()` and `setValue(...)` that stay silent, so the toggle is the odd one out. I'll add a plain `value()` getter and a `setValue(boolean)` that updates the field and calls `knob.set(value)` without invoking the listener, so loading saved settings doesn't echo back as a user edit. I'll also drop `final` on `onChange` and add a fluent `onChange(listener)` that replaces it, mirroring how SlateTextField is configured.

For layout I'll add a `switchFirst()` builder that records a flag. Whether the drawing and hit areas actually honour it still needs checking in the render code. `knob.set` probably snaps rather than animates, which is what a programmatic set wants. Tests should pin down three things. `setValue` must not fire the listener. `value()` must reflect it. A replaced listener must get later clicks instead of the original one.